The feedback screen's image-pick listener is written against album types and methods with unclear names (a_2, f_2, j), and it calls FeedbackActivity helpers by names that are going away. This makes the pick flow hard to read and keeps it tied to a picker setup that is being replaced. The listener should compile against the readable callback and file types and the renamed activity helpers. Picking behaviour must stay exactly as it is.

Right now FeedbackPickResultListener implements a_2<ArrayList<f_2>>. In j() it adds only result.get(0) to FeedbackActivity.getSelectedImages(...). An empty result throws, the exception is logged, and invokeRefreshPicViews runs either way. The feedback permission flow is moving to the external album picker. Its result gets turned into the app's own AlbumFile list and handed to a ResultCallback. FeedbackActivity's accessors are also being renamed. So this listener has to implement ResultCallback<ArrayList<AlbumFile>> with onResult, call getAlbumFiles, and call refreshPicViews. I'm doing a straight rename here and not redesigning anything: it keeps the first-item-only behaviour and the refresh that still runs after a failure.

The cancel listener needs the same rename, and so does the PersonalInfo result listener. FeedbackImageTarget also reads the selection size through getAlbumFiles, so it has to match. I still need to check that FeedbackActivity really exposes getAlbumFiles and refreshPicViews as static methods that take the activity. A test should check three things: only the first picked file is stored, an empty list is logged and not propagated, and the views refresh in both cases.